The callback parameters on the guide composables are named inconsistently. The guide bottom sheet uses onAgree/onClose, and the scan guide uses onBackButtonClick/onCloseButtonClick. All click handlers should follow one naming style, so the screens read alike and future callers know what to pass.

GuideBottomSheetFragment hosts GuideBottomSheetScreen and passes it two lambdas. The agree one logs GUIDE_AGREE_SELECT, clears LocalDataStorage.isShowRideGuide, navigates to action_scanGuideFragment if currentNavController() is non-null, then dismisses. The close one logs GUIDE_CLOSE_SELECT, clears the flag and dismisses. The only thing I'm changing besides the names is ScanGuideFragment's base class. The convention is onClick plus the action, so onAgree becomes onClickShowGuide and onClose becomes onClickClose. ScanGuideScreen gets the same treatment, with onClickStartRide and onClickClose. I keep named arguments at the call sites, so a renamed parameter fails to compile instead of swapping behaviour silently. I'm not touching the lambda bodies, so logging, flag clearing, navigation and dismissal stay exactly as they are.

The composable signatures have to be renamed along with every caller. Previews probably use these names too and still need a look. ScanGuideFragment also moves its base class to SwingBaseFragment, which I should check compiles with its generic parameters. A test should confirm that the show-guide click still navigates and dismisses. It should also confirm that both clicks clear isShowRideGuide.